The class named EventEntry actually holds an immutable runner-game theme: sky and storm styles, boss details, palettes, scenery and track styles. The name misleads anyone reading the weather detail, easter-egg and landscape code. It should carry a name that says it is a runner game theme, and every use should follow the new name.

In this file the `WeatherDetailLambda` constructor takes an `EventEntry entry` as its second parameter. The `default` branch of the dispatch casts `second` to `EventEntry` and reads `entry.timeOfDay` from it. The type's own doc describes it as an immutable theme record, and SkyStyle and StormStyle are both documented as being picked from its defaults mask. So the name "event entry" hides what the object is. I am renaming the class itself to `RunnerGameTheme` rather than adding a wrapper or alias. A wrapper would leave two names for one record, and its equals and hashCode, which cover every field except lazyPalettes, should stay on a single type.

Here only the type names change: the constructor parameter and the cast in the `default` branch. The local name `entry`, the `kind = 2` assignment and the `timeOfDay` read stay as they are. Every other reference has to move in the same step, or the build breaks. That covers renderEasterEggCard, ComposeLambda6, DispatchingCallback, ReaderContent, LandscapeRenderer, and the comments in CanvasFactory, FloatLerp and the style enums. A leftover `EventEntry` anywhere else still needs a search. The cast only works at runtime if callers really pass the renamed type, so a compile plus a smoke run of the weather detail screen should confirm it.